Every findViewById lookup in the menu screen, and in the frame, filter and layout pickers and the color adapter, still wraps its result in an explicit cast to the field's view type. Against current SDK levels these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code longer than it needs to be. Please clean up the casts and any imports they leave unused. Screen behavior must stay exactly as it is, including every size and listener.

Right now `findId` in `MenuNative` looks up eighteen views: the main layout, photo and ad containers, the two button rows, the rate, album, add and more buttons, the four icons, the four button containers and the trigger-ads image. Each lookup is cast by hand, for example `(RelativeLayout)`, `(FrameLayout)`, `(LinearLayout)` or `(ImageView)`. After the lookups the method does width math on the button rows, the square icons and `btnRate`, and then registers a touch-scale listener on `btnTriggerAds`. None of that logic is the problem. The problem is only the casts around each `findViewById`.

The cause is that `findViewById` on both `Activity` and `View` is now generic. It returns a type parameter bounded by `View`, so Java infers the target type from the assignment. Every cast written before that became redundant. Lint and the IDE now report each one, and since this pattern is repeated across the menu, the list and adapter classes, the warning count is large. This is probably also why some imports are now unused in a base activity class, and those need to go as well.

The fix is to drop the cast and let inference work from the declared field or local type. Annotation-based binding is already imported in one activity, and moving to it or to generated view binding is an option. That would be a much larger change, though, touching layouts and lifecycle code. The task is noise reduction with no behavior change, so removing the casts is the proportionate step. I'll apply the same change in `ListLayout`, `ListFilter`, `ListFrame` and `ColorAdapter`. In `ListFilter.displayFilter` the copy `index2` only exists so the anonymous class can capture the parameter. Marking `index` itself `final` removes the copy, and I need to update its uses inside the handler to refer to `index`.

One edge case is a lookup whose result is passed straight into a method argument or chained, rather than assigned. Inference may then pick `View` and break compilation, so a cast must stay in those places. In this file every lookup assigns to a typed field, so inference is exact. Locals such as `final ImageView imageLayout` and `image_frame` in the other classes are typed too. Runtime behavior doesn't change: the compiler still inserts a checked cast at the assignment, so a mismatched layout id would still throw `ClassCastException` at the same point. The odd double space in `txtAlphaFilter =  mView...` is harmless, and I'll leave it.

Other files also hold casted lookups, and I should sweep the project for the remaining `(SomeView) ... findViewById` patterns so the warning category disappears fully and doesn't just shrink. I should also confirm that the compile SDK is high enough for the generic signature to apply everywhere, which I expect it is given how widespread the warnings are. After that, every import that only served a removed cast needs removing.

For verification, the build should compile cleanly and the redundant-cast inspections should no longer report these files. A quick check on a device should pin down that nothing moved. The button rows should still be 80 percent of the screen width. The icons should still be squares at 48 percent of the row. `btnRate` should keep its `width * 520 / 622` height. The trigger-ads button and the cancel and apply buttons in the pickers should still respond to taps.